The handoff step of the new-server setup, which shows a link and QR code with a way to set up on this television instead, cannot be reached from the rest of the setup flow. That flow's steps now call each other across files. The "Set it up on this television" button also should no longer be marked as a secondary action.

HandoffStep is private, so only its own file can call it. The other setup steps, such as ConfirmStep and NewServerSteps, are becoming internal, and NewServerSteps is taking on new step bodies. The step dispatcher probably needs to call HandoffStep from another file, so I widen it to internal. That keeps it inside the module and out of the public surface. Making it public would expose a composable with no business outside the setup flow. Its signature, link plus onHereInstead, stays as it is, and so does the remembered QrCode.encode(link) matrix, which still leaves the QR code out when encoding returns null.

The "Set it up on this television" button drops its secondary = true argument, so it falls back to whatever the button's default styling is. I still need to check that the button helper's default for that parameter gives the intended look, and that no other caller depends on the secondary flag. A test should render HandoffStep with a link and confirm that pressing the button calls onHereInstead. It should also cover the case where encoding fails, to confirm no QR code is drawn.